When the appliance list request returns a response body that cannot be parsed into the expected result object, the task crashes with a null pointer instead of reporting a failure. It should treat an unparseable response as a failed request and pass an error message back, so the app keeps running.

Today, in ApplianceListTask, the JSON from the response is read into a JsonApplianceListRetInfo with JsonUtil.readObjectFromJson, and isSucc() is called on the result straight away. If the body is malformed or of an unexpected shape, the parser probably returns null; I still need to check that it does not throw instead. A null result then crashes in the success check. The failure branch has the same problem, because it calls getMsg() on that same object to build the message for what = 113.

I'll guard both places rather than wrap the whole thing in a catch, so that other failures keep surfacing. A null result goes to the failure branch (113). Since there is no server message in that case, I pass the code "9999" to JsonOutMsg.getCompleteTipInfo as a generic error. I should confirm that this code maps to a sensible message there. A test should feed in unparseable JSON and expect 113 with no crash, while a valid success response still yields 112 with the raw json as msg.